The device-settings screens compare the incoming message code against a bare 165 to recognise text-data replies from the device. The number means nothing to a reader, and it is repeated across many activities. That makes the handlers hard to follow and easy to get out of step. The check should use a single named value that says what the code means.

In JVDevSettingsAlarmActivity, the onHandler switch on `what` has a `case 165` branch. It only does work when arg2 is 81: it parses obj as JSON and checks for an empty object. Every message still goes on to super afterwards. The same literal 165 turns up in the Zone, ZoneSet, ZoneTime, Others, System, Version, Storage, AlarmTime and ApStorage activities. Some of them use the play2 tools package and some the play package. I'll use PlayConsts.CALL_TEXT_DATA, and import it from whichever tools package each file already uses for PlayUtil. That way this activity picks up com.dratelor.play2.tools.PlayConsts.

The constant has to be a compile-time int equal to 165, or the case label won't compile. It must also keep the same value in both the play and play2 PlayConsts, which still needs checking. Nothing should change in how the screen behaves. I'm leaving arg2 == 81 as it is. The old comment that mentions 165 can stay, since it still gives the value. A test should confirm that a what-165, arg2-81 message still reaches the JSON parsing, and that other messages still reach super.